Launching this form through main opens three database connections: one when the instance is constructed, another inside main_1, and a third when main_1 builds its second frame. Closing the window closes only one of them, so connections leak every time the form is used. The launch should open no more connections than it needs, and all of them should be closed when the window closes.

Right now the constructor loads the driver and opens a connection into con. main_1 then loads the driver again and unconditionally overwrites con with a fresh connection, which orphans the one the constructor made. It then builds a separate frame with new Ug20p10(args), whose constructor opens yet another connection. The windowClosing handler closes only the con of the instance running main_1, so two of the three connections stay open. The comments near the constructor and near the frame creation describe exactly this.

I'd rather not restructure the constructor/main_1 split, because other code probably relies on the constructor having a live connection. The smaller fix is to have main_1 reuse the constructor's connection and only open one when con is still null, for example after the constructor's attempt failed. That leaves two connections: this instance's and the new frame's. The window listener then has to close both. I close the frame's con first, reaching it through a cast to Ug20p10 because frame is probably declared as a supertype, and then this instance's con. Both comments need rewording to describe two connections that are both closed. A test should launch through main, count the connections opened, and confirm both are closed when the window closes.